The indicator value accessors are cluttered with redundant casts, such as a doubled (float[])(float[]) cast or a (float) cast on a value that is already a float. This makes simple lookups hard to read. The lookups should read plainly, with every returned value and out-of-range result unchanged.

Both getValue overloads in this class fetch a float[] row from m_objDataVector and index into it. One uses elementAt(nIndex) and the other uses get(i+nIndex). Each wraps the fetch in a doubled (float[])(float[]) cast, which adds nothing. The same doubled cast runs through KeltnerChannel and LinearRegressionForeCast, while IchiMoku instead casts an already-float element to (float). Here I am dropping the cast entirely rather than collapsing it to a single (float[]). That only compiles if m_objDataVector is declared as Vector<float[]>, so I need to check the field declaration and every place that adds to it. The raw Vectors in the other classes keep one cast, since they are still untyped.

The bounds checks and the 0.00000000001f out-of-range sentinel stay exactly as they are. This is cleanup, not a logic change. A test should check two things for both overloads: an in-range index returns the stored element, and an out-of-range index still returns the sentinel. Compiling the whole project confirms the generic element type holds.